Leaving either video player does not reliably give up the playback engine. After the streaming player or the downloads player has been closed, its player can still be holding the loaded media instead of returning to an idle state. Over a session that wastes memory and decoder resources and can leave audio or buffering running behind the user's back. Closing a player screen, whether a streamed title or a downloaded file, should release the player every time. The tests should also check this so it cannot come back unnoticed.

The player tests drive each activity only partway. In the streaming case the test holds an activity controller, pauses, and checks that the resume position and view count were saved, and then goes back to the detail screen. For the downloads player, the helper returns the resumed activity straight away from setup().get(), so the test cannot take it any further through its lifecycle. No test ever checks what state the player is in after the screen has gone. As a result, the release on exit is untested, and probably missing or incomplete in one of the activities. I will look at the activity code itself to find where the release should go.

For the tests, I want to run the real lifecycle and not call a release method directly. The lifecycle is what the user actually goes through, and it checks the wiring in onStop or onDestroy wherever the release ends up. So downloadPlayer will return the ActivityController instead of the activity, and the test will call get() where it needs the activity. That lets it run pause, stop, and destroy on the controller. In the streaming test, the controller is already paused, so stop followed by destroy is enough. After that, the player obtained earlier through playerOf should report Player.STATE_IDLE. A released ExoPlayer is in that state, while one still holding media would stay ready.

One edge case is the missing-file branch. There the activity shows "❌ Video file not found" and finishes. That path only needs the activity, so it will call downloadPlayer(file).get() and keep its current assertions. The player reference has to be captured before destroy, because the view lookup may not work once the activity is torn down.